The pager adapters, including the one that pages through stories, are written against support-library classes and methods with short, unclear names (ab, q, v, a(), b()) instead of the library's public fragment and pager-adapter API. That makes them hard to read and likely out of step with the rest of the app. The story pager should be written against the documented support API and keep paging through the same stories.

StoryPagerAdapter currently extends `ab`. Its constructor takes a `v`. It overrides `a(int)` to build a StoryPageFragment for the story at that index, with a Bundle of arguments, and it overrides `b()` to return `stories.size()`. Going by the overrides, `ab` plays the role of FragmentStatePagerAdapter, `v` is FragmentManager, `q` is Fragment, `a` is getItem and `b` is getCount. I am mapping each one to its public name: the class now extends FragmentStatePagerAdapter, the constructor takes a FragmentManager, and the overrides become getItem and getCount. The other pagers extend `z` (FragmentPagerAdapter), but I am keeping the state variant here. A story list can be long, and letting page fragments be released probably fits it better than keeping every page alive.

The behaviour stays as it is. The index passed to getItem still has to be valid for `stories`. The list is still not copied, so getCount reports its current size. MenuPagerAdapter and SectionPagerAdapter need the same renaming. Callers need a look too, so that they pass support FragmentManager instances. A test should check that getCount follows the list's size, including after the list changes. It should also check that getItem returns a StoryPageFragment carrying the article's arguments.